Code that reads an article's bean has to cast the result of getBean() to ArticleItem at every call site, as in the immersive redirection and episode redirection views. The bean should come back already typed as ArticleItem, so these casts go away and the code reads clearly.

Today this view casts `article.getBean()` to `ArticleItem` in two places: where it decides whether the op mark counts as hidden, and where it binds `display_info.getOpMark()` to `opMarkView`. These casts exist because `getBean()` does not declare `ArticleItem` as its return type. Sibling views, player managers, the presenter and the anthology widget repeat the same pattern. I plan to type the bean accessor as `ArticleItem`, probably on `Article` itself; I still need to confirm that. Then the casts become redundant and I can drop them. I prefer this to adding a helper that hides the cast, because a helper would still fail only at runtime if the bean had the wrong type.

Behaviour here stays the same. The hidden check still returns true when `display_info` or its op mark is null. The bind path still dereferences `display_info` in the same way. Every caller of `getBean()` and of `getLocalExt().get(...)` needs the same cleanup, and I need to check each one still compiles. A test should confirm that the op mark still shows and hides correctly for a null `display_info`, a missing op mark, and a present op mark.